The global search attachments screen no longer matches the shared paged-list base class that the other global search screens (messages, networks, network filter) are now being written against. Its overrides, the way it gets its tag, its start-up hook, its API source, page reading and response conversion, all follow the base class's older contract, so the view model stops building. It must conform to the current contract. Behaviour must stay the same: the first page loads when the view model starts, the result count tracks the server, and unusable messages are left out.

Right now GlobalSearchAttachmentsViewModel overrides a `tag` property, a `subscribe()` hook that calls super and then `loadInitial()`, an `api` property, `getPage`, and `convertResponse`. It also reads `application` and `currentQuery` directly and calls `resultCount.update(...)`. The sibling view models are moving to a base contract that uses `errorTag()`, `onCreated()`, `getApi()`, `getResponsePage(response, page)` and `toItems(response)`, and takes a second constructor argument. They pass `null` for that argument. So this class has to follow the same pattern, or it will override members that no longer exist.

I'll keep the same structure and rename onto the new members, not rework the paging. The constructor passes `null` as the second argument, as the siblings do. What that argument controls is unclear here and still needs a look. `onCreated()` still calls super first and only then `loadInitial()`, so the base setup runs before the first page is requested. `getResponsePage` keeps ignoring the passed page and returns `response.page`. In `toItems`, the item factory now gets `getApplication()` and `getQuery()`. `resultCount` is set through `postIfMutable`, which probably posts only when the holder is mutable. I need to check that `resultCount` is backed by something mutable, otherwise the count will silently stop updating.

A test should check these points. The first page is requested once, on creation. The request carries text, request id and page, and no networks. `resultCount` equals the latest response's `messagesCount` rather than a running sum. Messages for which `GlobalSearchItem.create` returns null are dropped, so the list can be shorter than the count.